The app's fragments reach shared helpers through inconsistent names. The application object is ShareApplication.appContext in one fragment, context in another and app in a third. Database access is queryList, findList or getCount depending on the file. The todo list fragment should use the one agreed application accessor and database query method, the same ones the rest of the app uses, so the code compiles and reads the same everywhere.

TodoListFragment loads its title strings through ShareApplication.appContext. In getDataFromNet it reads rows with DatabaseManager.getInstance().queryList, passing a table name, the TodoItem class, a where clause, page and pagesize. Sibling fragments are moving to ShareApplication.instance, and their listing reads go through DatabaseManager.query with the same argument shape: table, class, clause, start, length. So appContext and queryList are the odd ones out and will probably stop resolving once the unified names land. I rename both calls and keep the arguments exactly as they are. That leaves the R_RECORD_STATUS, CreatDateStr month-prefix and user filter untouched, along with the page window. Keeping a local alias or wrapper would only preserve the inconsistency.

The titles field is initialised at construction. ShareApplication.instance therefore has to be set before any fragment is created, the same assumption the other fragments now make. Other uses of the old names elsewhere still need a look. A test should check that the todo list still returns the same rows for a given status, month and user at a given page and page size.